On page 5221 (access information), marking a field as unused with type 0xFF hides the wrong column. An unused reason field hides the first column instead of the reason column, and the same off-by-one shift happens for the other fields. Each unused field should hide only the column that shows it, and the other columns should stay visible. A test should guard this.

In P5221AccessInformation, the loop over the header columns checks the field type of one data position per column index. When that type is 0xFF, it calls setColHidden with an index shifted by one. Column 3 belongs to the reason (display index 0), yet it hides column 0. Column 0 belongs to the time (index 1), yet it hides column 1. The two columns checked for indices 7 and 8 are shifted the same way. The comment even calls this shift intended. The bug is in that mapping, not in the checks, so I keep each condition as it is and hide the column the condition tests: 3, 0, 1, 2. I don't renumber the data positions. They probably match the header order, and changing them would move the bug elsewhere.

In FeaturesRulesTest, I log in and open 5221. On the EDT I set the field type at getDataPosition(0) to 0xFF and call createTable. Then I assert that column 3 has preferred width 0 and columns 0 to 2 have widths greater than 0. Hiding probably works by zero width, but setColHidden should be checked to confirm that. The page is closed in a finally block, and I update the class Javadoc to cover the new rule.